The live room's top bar has a new state model: one state for the whole bar, with a separate notice banner and hat-game entry. The audience avatar and header composables have also moved to a new package under new names. The top-bar screen still takes the old room-info, notice and hat-game types and imports the audience composables from their old place, so it no longer builds against the view model that feeds it. The screen should render from the new state without changing what the bar shows.

Today RoomTopScreen takes a nullable RoomTopInfo as its whole state and passes its showAudience, isFollowed, notice, topIcons and hatGame to RoomTopUiContainer. That container takes a NoticeInfo and a HatGameInfo, and it shows the hat-game countdown only when countDown is non-negative. The audience pieces, AvatarWithBadge, RoomTopHeader and the badge, border and gradient brushes, come from a bare `audience` package. In the new model, RoomTopUiState carries the bar. The notice becomes RoomTopBanner in a field called banner. The name RoomTopInfo now means the hat game, with remain seconds and an intro page. The view model exposes a nullable StateFlow of RoomTopUiState, so the screen has to accept that type.

The awkward part is the name clash. The audience package now has a composable called RoomTopInfo, and this file probably lives in the same package as the new data class of that name, because it uses the types unqualified. I import the composables under aliases, RoomAudienceItem as AvatarWithBadge and RoomTopInfo as RoomTopHeader. That keeps the data class as the plain RoomTopInfo and leaves the body's call sites untouched, so I don't have to rename every use or fully qualify one side. I keep the container's `notice` parameter name and change only its type, which keeps the churn small. The screen now reads `info.banner` where it read `info.notice`, and `hatGame.remain` where it read `countDown`.

The countdown rule stays the same: it shows for remain of 0 or more and stays hidden for a negative value, and a null hatGame still shows nothing. Other callers of RoomTopScreen and RoomTopUiContainer, such as previews and the hosting fragment, probably still pass the old types and need a look. A test should cover three things: a negative remain hides the countdown while zero shows it, a null banner or hat game renders nothing for it, and the audience strip still draws through the aliased composables.